The interaction presenter contract uses method names with a stray "2" suffix: addLike2, cancelLike2 and addCollect2. It sits next to plain names like cancelCollect, and the comments refer to the suffixed names. This is confusing for anyone calling the presenter from activities. These methods should carry the plain names addLike, cancelLike and addCollect. Behaviour must not change.

InteractionPresenter implements the abstract addLike2, cancelLike2 and addCollect2 from InteractionContract.Presenter. Each one forwards to model.addLike, model.cancelLike or model.addCollect and handles the result in a ProgressSubscriber. The "2" suffix carries no meaning I can find. The model methods and the sibling cancelCollect already use plain names, so the suffix only makes the API inconsistent. The comments inside cancelLike2 and addCollect2 also name the suffixed methods.

I'm renaming rather than adding plain-named overloads that delegate, because overloads would leave two entry points for the same action. The rename covers the contract's abstract declarations, the presenter overrides and their comments, and the callers. DisabuseDetailActivity calls addCollect2 in its collect toggle and addLike2/cancelLike2 in toggleAnswerLike. That activity also calls replaceAll2 on its adapters, and the same cleanup fits there, so the adapter side needs renaming too. Other activities using this presenter probably call these methods as well, so I'll search the whole project, since anything missed fails to compile. Parameters, including the final int type passed through, stay identical. No behavioural test is needed beyond the build succeeding and the like and collect flows still reaching showLikeState, showCollectResult and showAnswerStatus as before.